On the support screen, refusing the phone-call permission leaves the user with only a "permission not granted" toast and no way to reach theft recovery or customer support. A refusal should still show that toast and then open the dialer with the right number, matching the login and forgot-password screens.

Today both `theftRecoveryCall` and the customer-support handler request CALL_PHONE when it is missing. The callback dials only if the permission is granted. On a denial it shows the `permission_not_granted` toast and stops. The user who declines has no path to the number, which is the wrong result for a support screen. The fix is to call `makeCall` with the same number in the denied branch, right after the toast. I am making the same change in LoginActivity and ForgotPasswordActivity so all call paths behave alike. I also need to reword the comment above the permission check so it no longer says the number is dialled only on a grant.

This only helps if `makeCall` works without CALL_PHONE. It should open the dialer through a `tel:` intent, not place the call directly, and that still needs a look. Request codes 1 and 2 must each keep their own number. The test should deny request code 2, then check that the next started activity has data `tel:5550100200` and that the latest toast is the `permission_not_granted` text.